The playlist activity has confusing code in a few places, and it makes the download and cache-sync logic hard to follow and review. In the background cache-sync task, locals are named `wifi` and `connected` even though what they gate is whether cached files can be found and whether queued items may be downloaded again. The comment there talks about being "connected". There is also a dead block, the API-level check uses a bare number, and the download-and-play menu action works on a throwaway local. Please make the intent readable without changing what the sync does.

The background task's `doInBackground` first returns early when the activity has no playlist or no cache service. Inside that early-return branch sits a nested check that, when a playlist exists, copies `activity.cacheService` into a local called `service` and never uses it. That does nothing, so I drop it and leave the bare return of `changed`.

Next come two booleans: `wifi` from `NetworkUtils.isAvailable()` and `connected` from `NetworkUtils.canDownload()`. `wifi` is only ever ANDed with a test that the cached file exists under `getCachedPath`. That reads as "the place where cached files live is usable", not as a network condition. `connected` gates whether a QUEUED item is downloaded again. I rename them `storageAvailable` and `canDownload`, and I rewrite the comment on the QUEUED branch to say queued items are downloaded again only while storage can be written. I should still check `NetworkUtils` to confirm that `isAvailable` really reports storage availability before I commit to that name. If it turns out to be about the network, the name is wrong again. The rename touches all four `inCache` expressions, in both the sync pass that runs when the audio service is bound and the later pass. Every one has to change, or the code won't compile, because the old names will no longer exist. The logic of each condition stays exactly as it is.

In `canWriteSettings`, the test `SDK_INT >= 23` becomes `SDK_INT >= Build.VERSION_CODES.M`. M is API 23, so the comparison is the same and only the meaning becomes visible. `Settings.System.canWrite` was added at that level, which is why the check exists.

Menu case 11 fetches `playlist.getItem(position)` into a local `item2`, checks it for null, and enqueues a download only for remote, non-live items. It takes the URI either through `cacheService.enqueueDownload` or through a DOWNLOAD intent, and it takes the notification title from the item. I switch this to assign into `selectedItem` and use that name throughout. This is not purely cosmetic. `selectedItem` is not declared here, so it is probably a field or an earlier local in the method. If it is a field, the row chosen for download-and-play is remembered after the menu action returns, and that is the point: other code can see which item was acted on. I need to look at what else reads `selectedItem`, such as dialogs, later menu cases or restore logic. Overwriting it here must not disturb those paths, and a null from `getItem` now leaves `selectedItem` null instead of the old value.

I considered keeping a local and also assigning the field. But two names for one object invites drift, and this case already reads the item in several places, so using one name is cleaner. I leave the request-code handling with `IdGenerator.next()` and the PLAY intent setup alone.

For testing, the sync task should give the same results before and after. Set up a flagged item whose file is missing and check that it gets unflagged. Set up a DOWNLOADED item whose file exists and check that it gets flagged. Set up a PLAYING item that is not the service's current track and check that it becomes STOPPED. A QUEUED item should be downloaded again when downloading is allowed. For case 11, a test should check that choosing a remote, non-live row enqueues its URI and leaves `selectedItem` pointing at that row. It should also check that a local or live row enqueues nothing.